Testing a connection to a database server ignores the server name, user name, password and trusted-connection setting the user just entered whenever the stored credentials are not reused. It should try exactly what was typed, so users can check new or changed settings before saving them.

Right now the method has a branch that copies userName, password and isTrustedConnection from the stored dbServerInstance. In every other case it passes that same stored dbServerInstance straight to DBConnectionFactory.createConnection against "master" with a timeout of 15. The values the caller supplied are never used to connect. So a test of edited settings really exercises the saved record. If no record is stored yet, dbServerInstance is probably null, and the connection attempt probably fails in a confusing way.

In the else branch I will build a fresh DBServerInstance from serverName, userName, password and isTrustedConnection. I will not mutate the stored object, because it may be a managed entity that a later flush could persist with unsaved values. The supplied inputs do not appear to include a server type, so I will take it from the stored instance when one exists and leave it null otherwise. How createConnection handles a null server type still needs a look. A test should show that the supplied credentials reach createConnection in this branch and that a missing stored record does not throw before the connection attempt.